The floating overlay's window settings are written out twice: once where the overlay is shown at a fraction of the screen size, and again, field by field, in the handler that builds the recording controls overlay. The handler also has its own copy of the teardown steps. These copies can drift apart, so the two overlays could end up with different type, flags, format or gravity without anyone noticing. Both overlays should share a single definition of these settings and of teardown, with no change in how they look or behave.

The show method in FloatingWindowManager builds a WindowManager.LayoutParams with the five-argument constructor: WRAP_CONTENT for width and height, TYPE_APPLICATION_OVERLAY on SDK 26 and up or TYPE_PHONE below, FLAG_NOT_FOCUSABLE with FLAG_LAYOUT_NO_LIMITS, and TRANSLUCENT format. It then sets gravity to START|TOP and x and y from the screen size times xRatio and yRatio, calling ScreenMetrics.of(context) twice. The handler m_2 sets the same fields one at a time on a default-constructed params object, with x at 0 and y at the top inset from DensityUtil. The values match today, but only because two copies are being kept in step by hand.

I'll add one public static factory on FloatingWindowManager that takes a pixel x and y and returns the filled-in params. Pixels fit both callers. The show method converts its ratios, and the handler passes an absolute inset. A factory that took ratios would not serve the handler. The factory needs no instance state, so a static method lets the handler call it the same way it already calls getWindowManager2. In show, I'll fetch ScreenMetrics once and reuse it. I need to confirm that the handler's setter-based params and the constructor-based ones really match. Type, flags, format, width and height are all set explicitly in both, so they should.

In m_2 I'll drop the now-unused Gravity import and replace the inline teardown with manager.remove(service). Before I do, I still need to check that remove matches the handler's old steps: remove the view only when it has a parent or is attached, clear its children, and mark it not showing. A test should check the factory's fields on both sides of the SDK 26 branch, confirm x and y pass through unchanged, and confirm that show still places the view at the ratio position and the controls at the top inset.